The MQTT helper always points at one fixed broker address and never actually connects. Publishing and subscribing therefore fail. The broker should be overridable at launch, with the current address kept as the default, and the client should be connected once the helper is constructed.

Right now MqttHelperImpl builds an MqttClient against the hardcoded MQTT_URL, using a generated client ID and null persistence. Nothing ever calls connect on it. Any publish or subscribe goes through an unconnected client, so it probably throws. Also, the broker can't be changed without editing the source. I'll read the URL from the "mqtt.broker" system property and fall back to the existing address. That keeps current behaviour when nothing is set and avoids adding a config file.

I'll connect right in the constructor, inside the existing try block. This is the simplest fix, but it means the constructor now blocks on the network. A failed connect is only printed, so later calls still run on a client that isn't connected. The other methods still need a look to see how they handle that. A test should check that the property override is honoured and that the client reports connected after construction.